Several test classes for the command-line tools each need to start a tool's main class in its own JVM, inside an application folder, and check its exit code. Today each test writes this itself. Schema generator tests carry their own private run helpers for it. Two more tool tests (Java schema code generation, web service tools) need the same thing. One shared way to do it is wanted so the tests stay small and consistent.

ToolProcess already starts commands as README does and formats bash-quoted command lines. Its other helper runs bash scripts with a timeout. It has no plain way to launch a Java main class with the test class path in a given folder. ConfigSchemaGeneratorsTest has private run(Class, args) and run(int, Class, args) overloads that build the java command from java.home and java.class.path, then compare exit codes with assertEquals/assertNotEquals. The new JavaSchemaCodeGeneratorTest and WebServiceToolsTest would otherwise copy that again.

I'll add a static runIn(File dir, boolean succeeds, String mainClass, String... args). Taking the class name as a string, not a Class, lets callers name mains they can't or needn't load. A boolean fits better than an exact code, because callers only care whether it is zero or non-zero. I merge stderr into stdout and read all output before waitFor, so a chatty tool cannot block on a full pipe. The assertion message is the output, so a failure shows what the tool printed. The schema test then drops its helpers and unused imports. Tests should show that a successful run prints nothing marked modified, and that a bad argument count exits non-zero with the usage text.